The UPI pay-to-VPA fragment, PayUsingVPA, keeps its view binding, its base fragment reference, validateVpa and sendRequest private, so tests cannot drive VPA validation or request sending, or inspect the resulting view state. The same holds in several other fragments. Tests need direct access to these members.

Today PayUsingVPA holds binding and baseFragment as private lateinit fields, and validateVpa and sendRequest are private functions. validateVpa builds a UPIInnerJson from activity!! and checks the payee VPA against the spinner's selected account. sendRequest takes a serviceName that becomes the request tag onResponse routes on. None of this can be reached from outside the class, so a test cannot call validateVpa, feed sendRequest a params object, or read binding afterwards. I'm dropping the private modifier on just these four members and leaving retryCallback, successCallback and rrn private. Reflection would also work but is brittle under renames, and annotating with @VisibleForTesting is an option I'm not taking here. The same widening goes into the other fragments: ManageVirtualDebitCard, ActivateVirtualDebitCard, Sukanya, APY and PPF nominee.

There are edge cases to respect. binding is lateinit, so a test touching it before onCreateView throws. validateVpa dereferences activity!!, so the fragment must be attached first. Tests for sendRequest should pin that the tag passed through is one of the strings onResponse matches. They should also check that validateVpa reads the spinner's current selection.